Several screen tests each carry their own private helper that advances the fake main-looper clock by 300 ms so that BaseFragment's delayed first load runs. MyOrderJobsTest calls it idleFirstLoad, while PickUpJobsTest and TeacherClassJobsTest call an identical copy pastFirstLoad. The finger-drag helper is split the same way: HomeJobsTest has its own pull up/down, and the shared base has a separate pullUp. The aim is one shared, consistently named way to step past the first-load delay, and one drag gesture, so the tests read alike and a timing change only needs editing in one place.

MyOrderJobsTest defines a private idleFirstLoad that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)). It uses it after opening the orders screen, after switching to the 待付款 and 已取消 tabs, and after launching OrderDetailActivity. The other job tests keep a body-identical helper named pastFirstLoad, with a comment tying the 300 ms to BaseFragment's wait. This is plain duplication with two names for one thing.

The helper belongs in AppTest as a public pastFirstLoad, using the same body and the same BaseFragment comment. MyOrderJobsTest then drops its private copy and calls pastFirstLoad at each of its four sites. I choose the name pastFirstLoad over idleFirstLoad because two of the three files already use it. The private copies in PickUpJobsTest and TeacherClassJobsTest have to go as well. If they stayed, they would be private members re-declaring an inherited public function with the same signature, which Kotlin probably rejects without an override. The Looper, Duration and shadowOf imports in MyOrderJobsTest may still be used elsewhere in that file, so they need a check before anything is pruned.

The same cleanup covers the drag gesture. HomeJobsTest's pull(view, up) moves into AppTest and replaces pullUp. SignJobsTest and MessageJobsTest switch to pull(layout, 1). HomeJobsTest loses its SystemClock and MotionEvent imports. The new pull drags a different path than pullUp did and lets time pass before and after the drag, so those two load-more tests need a rerun to confirm the second page still arrives. Nothing in production code changes. What must hold afterwards is that the order list, the tab switches and the detail screen still finish loading within 300 ms of fake time, and that each waitUntil still succeeds.